The device-binding status handler no longer compiles. It still imports AppPreferences2 from the utils package, and its webservice parsers and service interfaces from the com.library.brameto.webservices tree. Those classes now live in com.brameto.implementations and com.library.fivepaisa.webservices. The handler should resolve everything from the new locations and keep behaving exactly as before. The same relocation affects many other handlers and screens in the app, so they all need to build against the same packages.

DeviceBindingStatusHandler implements IGetDeviceBindingStatusSVC and IGetDeviceBindingStatusV1SVC. It pulls in AppPreferences2 from com.brameto.utils, and ApiReqHead plus the device-binding request, response and interface types from com.library.brameto.webservices. AppPreferences2 has moved to com.brameto.implementations. The common parser and the trading_5paisa webservice classes now sit under com.library.fivepaisa.webservices, with the sub-paths below that unchanged (cmnparser, trading_5paisa.getdevicebindingstatus). The old imports therefore point at nothing, and the fix is to repoint them. AppUtils and Constants stay in com.brameto.utils.

I am only updating import statements, not adding wrappers or type aliases at the old package names. A shim would leave two spellings of the same types in the codebase. The relocation is already being applied consistently in other handlers and activities. One caution: the move is not uniform. In at least one other file, the referral classes (MyReferralLeadsReqParser and its siblings) are still imported from com.library.brameto.webservices while ApiReqHead and getclienttoken move. I should not blindly rewrite every brameto.webservices prefix. For this handler, every library import used is one that has moved.

The class body does not need to change, assuming the moved types kept their names and signatures, which I should confirm. A few more files beyond the ones I have open probably need the same import fixes. The real check is that the whole module compiles. Beyond that, a test driving the handler's V1 and legacy binding-status callbacks should show that LoginNavigator and the TFA_Flow routing behave as they did before.